The anchorLive test in LiveRoomJobsTest only passes when forced onto an artificially tall screen, because the room's stacked layout otherwise leaves the chat list no space. It should run on the default test screen size, so it reflects what anchors actually see.

Right now anchorLive carries a qualifier override to "h1200dp". Its comment says this is because the room's stacked layout leaves space for the chat list only on a tall screen. That override hides a layout problem rather than testing the real room. It is probably the only use of the Config annotation in this file, so once the override goes, the import goes too. The room layout presumably needs to give the chat list space at normal heights. That fix is elsewhere, and I still need to check which layout file it is.

I could keep a smaller qualifier, but that would just move the threshold. Dropping it means the test checks that the chat list is usable at Robolectric's default size. Nearby tests also stop finding rows by view id and look them up by visible text, such as the prize add row in LiveShopJobsTest, so anchorLive should keep finding chat rows by content too.